The player's lyrics box stays empty. When a track starts, nothing looks for its lyrics, and during playback the highlighted line never moves. It should work like this: as soon as a track becomes current, its lyrics appear in the box. They should come from a sidecar .lrc file, the file's embedded tags, the saved AI lyrics or the configured lyrics web service. If automatic AI search is turned on and an API key is set, that is tried too. The current line should then follow the playback position. Going back to a track shown earlier should bring its lyrics back straight away.

Right now the view model's metadata update only copies player fields such as the repeat mode into PlayerUiState. The position update only writes progress fields such as the buffered position. Neither one ever touches the lyrics. The tiered loader in loadLyricsCoroutine and the LyricsLoader class both exist, but the view model has none of the things they expect. There is no lyrics cache keyed by media id, no lyrics preferences, no AI lyrics cache, and no entry point named loadLyricsForCover. So nothing starts a load, and the lyrics list in the UI state never fills.

I want the load to start once per item, when the metadata changes. So I'll have the metadata update call a new starter. That starter reads the current media item's id and title. If the id is already in the cache, it puts those lines back into the state with the line index at -1. It does that only when the state holds a different list object, so repeated metadata callbacks don't rewrite the state. Otherwise it returns early in two cases: the id is empty, or a load for that same id is already running (tracked by currentPath). In all other cases it cancels the previous lyrics job, records the path, and launches LyricsLoader on the IO dispatcher.

The preferences object and the AI cache are created lazily from the application context on first use, so tracks that never need lyrics cost nothing. Auto search counts only when its setting is on and the API key is not blank. AI priority counts only when auto search does. The duration is clamped to at least zero, because the player reports negative or unset values before the item is prepared.

The remote tier reads lyric_api_url with a default, and a blank value means no remote search. The fetch runs on IO. The result goes through parseLyricsOrPlain with the player's duration, which is read on Main because the player has to be accessed from the main thread. The other fallbacks stay minimal for now. Empty results simply remain in the cache, which is enough to stop repeated searches for a track that has no lyrics. Automatic search and UI AI lyrics return nothing until the AI job exists.

The position side is a different problem. I'll route each progress update through PlaybackEventHandler's progress case on Main.immediate, passing the position and duration. That handler probably picks the current line from the loaded lyrics. It also wants an events flow and the cast state, so I'm adding the cast state as a flow that starts at Idle, plus isCasting. The cast mirror sync throws, but it is only reached while casting, which can't happen yet.

Some other code has to line up with these names. LyricsLoader needs to read source and lyricsCache instead of its old names. It also needs to check the current media item on Main before it updates the display. loadLyricsCoroutine has to become internal so the view model can call it, and the lyrics list composable has to render state.lyrics row by row. A Robolectric test should generate a short WAV file, put it in Music, play it from the browser, and check two things: that the lyrics box shows the track's lyrics, and that the highlighted line matches the playback position.